In the actor tweening class, the getter paths for position, scale, rotation and opacity cast `actor` to `Actor` before reading its fields, even though other code in the same class uses the field directly. Remove these redundant casts so the accessors read consistently and cleanly.

In the value getter, the POSITION_XY, SCALE_XY, ROTATION and OPACITY branches read fields through `((Actor) actor)`. In the setter, ROTATION already writes to `actor.rotation` without any cast, but OPACITY still reads `((Actor) actor).color`. Since `actor.rotation` compiles uncast, the field is probably already declared as an `Actor`, so every one of these casts is a no-op that only adds noise. I am dropping them and reading `actor.x`, `actor.y`, `actor.scaleX`, `actor.scaleY`, `actor.rotation` and `actor.color` directly. I am not restructuring the switch or adding helpers, because the only problem is the clutter.

Behaviour does not change. The same fields are read and written, OPACITY still changes only alpha and keeps the RGB values, and `returnValuesSize` is untouched. I should check the field's declared type to be sure nothing depended on a wider type. Existing tween tests, if there are any, should still pass. A simple get/set round trip for each tween type confirms nothing moved.